Screen tests each borrow a "click the view showing this text" helper from some other test class or seed holder: SpecialUserManagementActivityTest.click, NoticeSeeds.click, SendStation.clickText, DispatchFragmentTest.clickText. This couples unrelated tests together and duplicates the same behaviour under different names. Every screen test should use one shared text-tap action from the common test support package.

AddLabelActivityTest currently imports click from SpecialUserManagementActivityTest and uses it twice on the dialog's decor view for "保存并继续". The same idea shows up elsewhere under other names and homes: NoticeSeeds.click, SendStation.clickText and DispatchFragmentTest.clickText. Each probably walks the view tree for a view with the given text and clicks it, but they are separate copies, and pulling a helper out of another test class makes this test depend on that class's internals. I'll point every caller at one tapText in com.sylanor.eshoufaPlus.UserActions, next to Start.waitUntil and visibleTexts. Keeping the static-import style means the call sites only change in name.

The texts import from SpecialUserManagementActivityTest stays, because only the click behaviour is being consolidated here. Other files need the same swap, and the now-unused old helpers still need a look so they can be removed. The existing assertions already cover the behaviour. The first tap with empty input must leave the dialog showing, and the second must produce the "代收" label and the "添加成功" toast. So tapText must match the same views the old helpers did.